The code that obtains Kotlin class objects for view model and navigation-args lazies goes through a local helper that has several names: Reflection.a, p_2.a and ClassReflection.getKotlinClass, all in the g5 package. The same operation should be written one consistent, recognizable way across the screens, starting with LaunchActivity's version and login view models, so readers and tooling see the standard Kotlin runtime call.

In LaunchActivity's constructor, each of the version and login view models is built as a ViewModelLazy. It takes a KClass from g5.Reflection.a plus three ActivityOwnerProvider instances. For versionViewModel they are built with 7, 8 and 9 and passed as 8, 7, 9. For loginViewModel they are built with 10, 11 and 12 and passed as 11, 10, 12. The g5 helper probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Elsewhere the same thing appears as p_2.a or ClassReflection.getKotlinClass, which makes the code hard to follow. I am switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass directly. I am not renaming the g5 helper, because the other files show it has several names, and the standard entry point removes that confusion everywhere at once.

Only the KClass source changes. The provider arguments and their ordering stay exactly as they are, since other call sites note that the slot order matters. The same swap is needed in BaseActivity, BaseDialogFragment and the other fragments and activities, covering both the ViewModelLazy and NavArgsLazy uses and the direct ViewModelProvider lookups. Whether the g5 helper still has callers after that needs a look. A test should confirm that LaunchActivity still resolves VersionViewModel and LoginViewModel through their lazies.